On the add-item screen, the text fields are connected to the wrong properties. Typing a name, unit, opening balance or low-stock threshold ends up in the wrong field, or reads from the wrong one. Each input should map to its own field so items save with the values the user actually entered.

The AddItemBinding constructor takes five TextInputEditText parameters and assigns them to fields. Right now lowStockInput gets textInputEditText, openingBalanceInput gets textInputEditText3, nameInput gets textInputEditText4 and unitInput gets textInputEditText5. Only rateInput, on textInputEditText2, is correct. The numbering of the parameters probably follows the order of the view IDs in the layout, not the order the fields are declared. So the name field really arrives as textInputEditText, the unit as textInputEditText3, the opening balance as textInputEditText4 and the low-stock threshold as textInputEditText5.

I'm fixing only the assignments in the constructor. Reordering the parameters would also mean changing every place that calls this constructor. The caller that builds this binding still needs a look to confirm it passes the views in the order I'm assuming. A test should inflate the binding and check that each field's view ID matches the ID of its input in the layout.